Several local variables in the Android app carry names that are misleading or misspelled, which makes the code harder to read and review. In the Home activity, every Intent that opens voice control, settings or the shop is called ServerIntent, even though none of them has anything to do with a server. The device-connection code works on a string called data1 that actually holds a device name followed by its MAC address. Rename these so each name says what the value is, without changing how anything behaves. Similar misspellings elsewhere ("bannderAd", "intend") should be fixed in the same pass.

In Home, each place that starts another screen builds an Intent named ServerIntent. That covers the voice control button's click handler, which opens MicrophoneControl, the settings branches in onOptionsItemSelected (both the R.id.settings check and the title check against "Settings"), and the shop branch that opens ShopActivity. The name is probably a leftover from copying one block into the next. It misleads anyone reading the file into looking for networking. In connectToDevice, the extra read under DeviceList.EXTRA_DEVICE_ADDRESS is stored in data1, which hides that the string is a name followed by a 17-character MAC.

I name each Intent after its target: voiceControlIntent, settingsIntent and shopIntent. I rename data1 to nameAndAddress, because the code splits it at length minus 17 into deviceName and mac. I keep the change to a pure rename. The two identical length checks in connectToDevice could be merged into one, and the settings branch could stop comparing item.getTitle() with "Settings" using ==. Either change would touch behaviour or control flow, so I leave both for separate work. The strictly-greater-than-17 condition, the DEFAULT_MAC_ADDRESS and DEFAULT_DEVICE_NAME fallbacks, and the saved "macadress" and "devicename" preference keys stay exactly as they are. Those keys are probably read elsewhere, and renaming them would lose stored values.

The same cleanup reaches other files. In Accelerometer, bannderAd becomes bannerAd and its settings Intent becomes settingsIntent. In WearableHelper, the Intent named intend becomes intent, including its use in the RemoteIntent.startRemoteActivity loop. Every variable involved is local or private, so no caller outside these files should need to change. Still, I will grep for the old names, in case the same pattern appears in activities I have not opened.

Behaviour should not change, so the existing checks still apply. Each menu item should open the same activity as before. Connecting should store the same name and MAC for these inputs: a string such as "HC-05" plus a MAC, which gives the name "HC-05"; a string of exactly 17 characters, which keeps both defaults; and a null extra. A unit test on the splitting logic would pin those three cases. Beyond that, the build compiling cleanly is the main evidence that the renames are complete.